The dimension cache cannot yet answer several questions that the new member-permission checks and control-bill handling depend on. For a user-defined dimension, it doesn't record which field of the control bills the dimension maps to, such as "dim1". Within a given view, it cannot resolve a batch of member ids to members, or a batch of member numbers to ids. It also cannot list the members that exist only in views and not in the base tree. Callers need these answers to check permissions and map bill fields correctly.

Dimension today stores its member table, the sysDim and preset flags, a default view id and a map of views. It already offers single-member lookups that fall back to the base tree when the view id matches no view, and it has getAllMembers and getAllMemberMap for a view. What it lacks is the mapping from a user-defined dimension to its control-bill field, plus any batch lookups. Code such as the new permission checker, which works with sets of ids and numbers per dimension, would otherwise have to loop over single lookups itself and repeat the view-or-base fallback each time.

I will add a plain fieldMapped property with a getter and setter. Whatever loads dimensions probably has to populate it, and that loader still needs a look. For batch lookups by id, I will overload getMember(viewId, ids) and delegate to getMemberByIds on either the view or the tree, the same way the existing single lookups fall back. For numbers, getMemberId loops over the existing getMember(viewId, number) and skips any number it cannot resolve. That means the result can be shorter than the input, and it does not keep index alignment, so callers must not assume the two line up. getViewMember walks every view and keeps each member whose number is missing from the base tree, deduplicating by number so that a member appearing in several views is returned only once, from the first view in map order.

Tests should cover these cases. An unknown view id must fall back to the base tree for both batch lookups. Unknown numbers must be dropped silently. A view-only member shared by two views must appear once, and members that are also in the base tree must be excluded.